The pop-up ad test currently sidesteps the first-run guides by dismissing them through config up front. That means it never shows that the pop-up waits until a user taps the home guides away. Tests need to reach the main screen's guide image itself, tap it, and check that it hides, not only tap it away when it happens to show.

Today tapAwayGuide in MainActivityTest finds the main screen's guide image. It takes the content root's first child and then that group's last child, because a category tab page has a view with the same id. It asserts the id is ibtn_guide_page and taps the image only if isShown. That lookup is buried in the tap helper. A test that wants to tap the guide unconditionally after each tab switch, and then assert its visibility is GONE, cannot get the view itself.

I'll pull the lookup and id assertion into a public static guide(Activity) that returns the view, and have tapAwayGuide call it, keeping its conditional tap unchanged. I'm not adding a second lookup in the ads test, so the reason for taking the last child stays in one place and in the doc comment. The ads test then drops the AppConfig dismiss calls, starts MainActivity, and asserts no dialog. For pages 0 and 1 it taps the tab, taps guide(first), and checks GONE. Only then does it expect the pop-up on the next start.